When loading exam knowledge results fails, the loading dialog stays on screen over the error view and is never dismissed. The dialog should close on failure just as it does on success, so users see the error state without a stuck spinner.

In ExamKnowledgeResultPresenter, the success callback fetches the view through getView() and, when it is non-null, calls showSuccess(result) and then showLoadingDialog(false). A comment there claims this is deliberate: the loading state is cleared only on success, and showErrorInfo handles the view on failure. The onFailure(NetworkException) path, though, only calls showErrorInfo(). Unless the view's implementation of showErrorInfo hides the dialog itself, which I still need to check, the spinner is left running after a network error.

The simplest fix is to call showLoadingDialog(false) in onFailure before showErrorInfo(), keeping the existing null check on the view. That mirrors the success path and keeps dialog handling in the presenter. The other option is to make each view's showErrorInfo hide the dialog, but that spreads the responsibility across view implementations. I'll also reword the stale comment. A test should mock the view, trigger onFailure, and verify that showLoadingDialog(false) and showErrorInfo() are both called. It should also confirm that nothing is called on the view when getView() returns null.